AssetConfig no longer builds alongside the reworked settings layer. Its asset-map property still relies on the old map-specific delegate, reads each asset's type through a name that is going away, and looks assets up through a ConfigMap method that no longer exists. The config should compile and behave as before: the crop-aspect map starts pre-filled (FREE_CROP first, then the fixed ratios), it is never reverted, and assets are still added and found by type and id.

Today assetMaps is declared through the hashMap helper. It is seeded with a CropAspectAsset map that holds FREE_CROP and then the fixed ratios, and it uses RevertStrategy.NONE and keepInInstanceState = true. The add routine groups incoming assets by `it.configType`, and the lookup by type and id calls `getById` on the ConfigMap. The other settings classes now declare their properties through ManagedValue, with the full positional argument list: initial value, value class, revert strategy, a boolean, an event-name array and four nulls. ConfigMap now exposes `findAsset(id: String?)`, so AssetConfig has to move too.

I'll switch assetMaps to ManagedValue with an explicit HashMap type on the property. I'll pass HashMap::class.java as the value class, keep RevertStrategy.NONE, use no event names, and fill the trailing slots with null, as the sibling configs do. Kotlin can't infer the generic map type for the delegate, so hashMapOf needs explicit type arguments. The only positional boolean needs care. The doc comment promises the maps are kept in instance state, so I must check what that slot means in ManagedValue before I settle its value, and make sure the two agree. In the add loop I'll read `assetClass` instead of `configType`. The refetch-on-type-change logic stays as it is. The lookup becomes `findAsset(id)`. It still returns null when no map exists for the type, and it still never creates an empty one.

A test should pin down that a fresh AssetConfig serves FREE_CROP and "imgly_crop_1_1" by id. It should check that an unknown type yields null and that adding assets of mixed types routes each one to its own map. If instance-state keeping is meant, it should also check that a parcel round-trip keeps the maps.